The viewfinder's surface-request path runs on the app's own request, node-state and error-collector types. Those types do not interoperate with the ListenableFuture-based futures that CameraX and the concurrent-futures library use, while neighbouring code is moving onto the real CameraX types. I want the viewfinder to track a surface request, its failure and its follow-up continuation with standard futures, and to listen to the page's real cancellation future. Current behaviour must stay the same: failures never escape onSurfaceRequested, the request's label appears only after success, and listeners run on the same executors.

Today onSurfaceRequested releases any previous session and builds a RequestState. That object holds a DefaultNodeState as its config and an ErrorCollector as its listener. Its type starts as Interpolation.class and becomes a "requestSurfaceSessionAsync(...)" label only after session.request returns. If the call throws, the exception goes to errorCollector.report, so nothing propagates out. Afterwards a ScopedTask wraps the outer DispatchingContinuation, and a ScopedRunnable ties that task to the collector and is added to errorCollector.handler with the SwitchExecutor. A TaskRunnable goes on pageState.config.state, but only when that is non-null. A DispatchTask3 is added to the scoped runnable on this.executor.

Each of these home-grown types stands in for a library type: RequestState for a CallbackToFutureAdapter completer, DefaultNodeState for its cancellation future, ErrorCollector for the completer's SafeFuture, ScopedRunnable for a chaining future. Because they are separate types, nothing can hand these futures to CameraX or receive futures from it. That is the real problem.

The obvious route is CallbackToFutureAdapter.getFuture and Futures.transformAsync, but I don't want either. getFuture calls the resolver itself and takes the tag from the resolver's return value. Here session.request takes the completer directly, and the tag must stay Interpolation.class when the call throws. Probably transformAsync would also register its own listener, whereas I want the registration on errorCollector to stay explicit and on switchExecutor. So I build the pieces in place. I create the Completer, give it a fresh ResolvableFuture as its cancellationFuture, create its SafeFuture, and set the tag around the call through the reflection helper. A caught exception goes to setException on the SafeFuture. The continuation becomes an AsyncFunction that returns an immediate future of outerContinuation.invoke(input). It is wrapped in a ChainingListenableFuture and added as a listener on errorCollector.

There are edge cases. The field names "cancellationFuture", "future" and "tag" must match the concurrent-futures version in use, and so must the ChainingListenableFuture constructor order, or this breaks at runtime, not at compile time. ChainingListenableFuture must actually implement Runnable for the cast to hold; I still need to confirm that. The page's cancellation future now comes from pageState's mRequestCancellationCompleter. A completer probably clears its cancellation future once it is resolved, so the null check still matters. The same chained lookup also needs a look: if the completer itself can be null, the inner read fails before that check is reached.

Other code has to follow. session.request must accept a Completer, TaskRunnable and DispatchTask3 must accept a ListenableFuture, and pageState must expose the completer field. Probably the old concurrency and futures classes can go once nothing else uses them. Nearby code is moving to CameraX types in the same way, with SessionConfig getters and CameraInfoInternal in the feature-group resolver.

A test should pin down several things. When session.request throws, onSurfaceRequested returns normally, the future fails with that exception, and the tag is still Interpolation.class. On success the tag becomes the label containing the surface spec. The continuation runs on the SwitchExecutor only after the request future completes. TaskRunnable is registered only when the cancellation future is non-null, and DispatchTask3 runs on the view's executor once the chained future resolves.